Sharing a web page to WeChat with a thumbnail can send the share twice: once with the loaded image and again with the launcher icon when Glide later clears the target. A failed image load should fall back to the launcher icon, and each share should run exactly once.

In shareWxWeb, Glide loads the image into a CustomTarget. onResourceReady shares with the loaded bitmap. The fallback share, which decodes R.mipmap.ic_launcher and calls WxShareUtils.shareWeb, sits in onLoadCleared. Glide calls onLoadCleared when the target's resource is cleared, and that can happen after onResourceReady has already run. That is why a successful load can lead to a second share using the launcher icon. The existing comment admits this. Also, onLoadCleared is not the callback that reports a failed load.

I'm moving the fallback into onLoadFailed, which is the callback for a failed load. For a given load, only one of onLoadFailed and onResourceReady should run, so there is one share per load. CustomTarget requires onLoadCleared to be overridden, so it stays as an empty body. I don't hold the bitmap in any view, so there is nothing to release. A test should check that a successful load shares once with the loaded bitmap and that a failing URL shares once with the icon.